The choose-time screen still builds its bookable times as a simple per-day list of slots. That list carries only the time, its text, availability and whether it is selected. The time-slot grid needs each slot to come with its own icon, background, foreground, border and availability, and the cell binder has to render exactly that. Today the binder is written against an older item type and holder accessors that no longer match the rest of the grid code. The wanted result: each cell shows the right images and text, the chosen time gets an animated primary-colour border, and each cell's availability stays readable for automated tests.

TimeSlotItemBinder runs on every bind of a time-slot cell. It sets the container's background, which is cleared when the image is null, along with the foreground, the day icon and the time text. It then sets the card's border from the slot's border subtype and stores availability as a tag under auto_test_timeslot_is_available. Right now it reads a BookingChooseTimeItem.TimeSlot and reaches into the holder through viewBinding, item() and context. The matcher, the list submitter and the click binder are all moving to BookingChooseTimeTimesItemWorkingItem and to the holder's getBinding(), getItem(), getContext() and bind(). This binder has to follow them, or it will not compile against the grid it sits in.

The root need is the factory side. AdapterItemFactory currently emits a TimeSlotsItem whose Slot holds only time, text and two booleans. I'm replacing that with a BookingChooseTimeTimesItemWorkingItem carrying COLUMNS, the date and fully resolved TimeSlots. Each slot gets an available or unavailable icon and background, a shared foreground, and a border that depends on whether that date-time is the selected one. Once the item is rich, the binder only maps fields to views and makes no decisions of its own. The alternative the old code suggests is to keep the slim Slot and derive drawables in the binder. That would leave the presentation rules split across two places, so I'd rather have the factory own them.

The working item's border type has NoBorder and EnabledNoAnimation but nothing for the selected, animated case, so I'm adding EnabledBorder with a colour. I mark that colour @JvmField so the binder can keep reading it as a plain field after the cast. The other slot properties are ordinary Kotlin vals, so the binder moves to their accessors: getBackgroundImage(), getForegroundImage(), getDayIcon(), getTimeText() and getBorder(), with availability read through isAvailable(). The timeSlot on the cell item is still read as a field.

Edge cases stay as they are. A null background clears the background, while the foreground, icon and text are resolved without null checks and must always be present. The factory always supplies them. A NoBorder slot disables the border. An EnabledBorder slot enables it, resolves the colour against the card's context, uses it for both the default and the darker stroke, and plays the border animation on every bind. Any other subtype, such as EnabledNoAnimation, still leaves the card as the previous item left it. The factory never produces that subtype, but whether it should be handled probably needs a separate look.

Beyond this file, TimeSlotMatcher must match the new item type. TimeSlotListSubmitter must take the span count from getColumns() and build its cells from getTimeSlots() and getDate(). The click binder must register this binder through bind(). The old TimeSlotsItem and its matcher class go away, with IsTimeSlotsItem becoming a cast of TimeSlotMatcher. Whatever else referenced TimeSlotsItem.Slot still needs checking.

A test should pin down the following. A selected, available slot gets the border enabled with the primary colour on both strokes and plays the animation once per bind. An unselected slot ends with the border disabled. Available and unavailable slots get their matching icon and background. The card's availability tag reflects the slot after each rebind.